The real-name check screen has to send its certification request to the backend over TLS, the same as login and the float pages now do. When the user picks a passport as the ID type, the request must report that type (ct of "5") and not the ID-card default. Both need test coverage so they cannot quietly regress.

The SDK probably still builds the certification URL on a plain http base, so the move to https for login and the float pages would leave this screen behind. I'd rather have the request switch along with the shared base than patch a single call site. I also want to confirm that the document-type popup really changes what gets sent. The passport choice is a separate path from the default ID card, and it could still be sending the ID-card type.

The test should assert server.overTls for "/api/certification/check" after the first rejected submit. It then picks R.id.passport from latestPopup(), submits "E12345678", and checks that lastParams has ct equal to "5". The wrong verification code is still in place, so I won't assert on the outcome. Instead I'll note the request count before submitting and wait until it grows. That way lastParams is read from the new request and not the earlier one. Afterwards I switch the popup back to R.id.id_card. The later successful submit uses a mainland ID number, and it would fail if passport stayed selected.